The serializer-child tables in the model classes are built with Kotlin's Lazy, LazyKt and LazyThreadSafetyMode. The rest of the serialization code uses the project's own lazy holder. These classes should use that holder as well, so that the types match across models and their serializers.

Today ApiResultRssFeedFilterItems fills its static childSerializers table as a Lazy[] with four slots. Only slot 2, the items list, holds anything: LazyKt.lazy with PUBLICATION mode wrapping ServiceProvider(4). The other slots are null. The serializer reads slot 2 through getValue(). I want the array typed as I7.e_2[] and the entry built with I7.a_2.c(I7.f_2.PUBLICATION, …). ApiResultTasksGet already uses I7.f_2.PUBLICATION for its mode, so this is the holder the code base expects. What the names mean is unclear, but they mirror the Kotlin triple one for one.

The same swap has to happen in the sibling models: the sort items, task list action, UPnP operation and tasks delete/get. It also has to happen in each matching serializer, where the local childSerializers or $childSerializers variable is declared as Lazy[]. After the swap the kotlin imports are unused and go away. The slot positions stay the same, and so do the ServiceProvider indices and the PUBLICATION mode.

A test should check that childSerializers[2].getValue() still returns a list serializer and that the null slots stay null.